When the installed app is version 1.0.10 and the update server reports 1.0.9 as the latest, the app wrongly shows an update notice on launch. Versions should be compared part by part as numbers, so a newer installed build never asks users to "update" to an older one.

The launch check probably compares the installed versionName with the server's latest version and the saved "update_version" as plain strings. Compared character by character, "1.0.10" sorts before "1.0.9", so the app believes it is out of date and opens the update notice. The J34 comment says the same rule should hold in the app and on the server, so I split on dots and compare each part as an integer wherever versions are ordered. I do this instead of switching to versionCode, because the server and the saved preference only carry version names. Edge cases still need a look: versions with different numbers of parts (1.0 against 1.0.0, where a missing part should probably count as zero), and parts that are not numbers.

The test sets the installed version to 1.0.10, stores "update_version" as 1.0.9, and has the server report 1.0.9. It should pin down three things. Launch goes straight to SettingGuideActivity with no update notice. "access_date" is set to today's date. "update_version" stays at 1.0.9.